On the home screen, a show-route event is dropped and the state falls back to idle unless an ad is physically on screen at that exact moment. That makes route display depend on ad timing. Route display should instead follow whether ads are enabled at all.

Right now, when `HomeViewModel` receives `HomeEvent.ShowRoute`, it asks `AdController.isAdShowing()`. If that returns false, it swaps the event for `HomeEvent.Idle`. `isAdShowing` is a moment-to-moment state, so the outcome depends on whether an ad happens to be displayed when the event arrives. That is fragile: a route can vanish because the ad closed a moment earlier or had not opened yet.

The gate should rest on a steadier fact, namely whether ads are enabled. I'll read `AdPolicy.isEnabled()` from `app.adloader` instead and drop the `AdController` import, which this file probably no longer needs. I should still check that nothing else here uses it.

I'll keep the local name `isAdShowing`, the existing comment and the `AdLogger` line as they are. Be aware that the logged "show:" value now reports the policy flag rather than on-screen state. Non-route events are left untouched.

A test should pin down three cases:
- With the policy enabled, `ShowRoute` reaches the state unchanged.
- With the policy disabled, the state becomes `Idle`.
- Other events pass through as before.